EmiCallApplication does not compile against the current DBHelper and Volley APIs. It still uses DBHelper.init and Volley members with unclear single-letter names. The app needs to build again, with database setup at startup, request logging and queue shutdown working as before.

Right now the application's onCreate calls DBHelper.init(this) before loadSipProfile, which queries the account provider. The request helper logs through VolleyLog.b with request.e(), and the stop path calls requestQueue.b(). These short names are unclear and don't match the readable API used elsewhere. DBHelper now takes its context through setAppContext, so I'll switch the call and keep it where it is. The ordering comment says the helper has to be ready before loadSipProfile runs, so the position matters.

For Volley I'll use the readable equivalents. VolleyLog.d seems the likely debug logger, logging request.getUrl(). requestQueue.stop() replaces b(). The null guard stays. Tag handling is unchanged: an empty or null tag still falls back to "EmiCallApplication". I still need to check other callers of DBHelper.init or the short-named Volley methods. A test should confirm the app starts, loads the profile once the helper is set up, and that stopping a null or existing queue causes no error.